Several variable and method names in this file are unclear or misleading, and a few locals are assigned but never read. Examples are the loop counters in the wind-direction matching, the month parameter of the month-name helper, and the string holding a converted compass direction. There is also an unused read of the station's "custom" name. This is cleanup work: behaviour should not change at all, but the code should be easier to read and review, and readers should not have to guess what each name means or whether an unused value matters.

The wind-direction matching code walks dailyDetails twice, once inside the other. The outer loop picks a sensor whose code is in windDirectionSensors, and the inner loop scans the same array for a matching child entry. The counters are named dularCount and soneCount, and those names say nothing about their roles. Since the whole point of the nested scan is the parent/child relationship, I'm renaming them parentIndex and childIndex. That matches the existing parentCode and childCode locals, so the naming becomes consistent. I'm leaving sonjsobject alone for now. It's clumsy, but it is used further into the inner loop, and renaming it safely means reading through the rest of that block.

getMonthName takes a parameter called rmon1, and the comment next to it has to explain that it is 1-based. I'm renaming it to month and keeping the comment. The subtraction of 1 before Calendar.MONTH stays exactly as it is, so the mapping doesn't change. For the same reason, in the sensor row setup, drec becomes direction. That makes the call to getDrawableIcon(direction, true) read naturally next to convertDegreesToDirection.

In the JSON parsing block, varastcom holds name.optString("custom") but is never used afterwards. optString has no side effects and doesn't throw on a missing key, so deleting the line can't change whether the surrounding try succeeds. stationName keeps being read from "original" as before.

The same kind of cleanup applies in a few other places. There is an unused formatted string in the sensor adapter, a never-read fininahed flag in the forecast WebViewClient, and canMakeSmores in the maps fragment, which should have a name that says it checks for runtime permissions. Those are separate files, so I'll handle each there.

Every rename here is local or private, so no callers outside the file need updating, though a project-wide search for getMonthName's callers costs little. There's nothing new to unit test. The useful checks are that the build still compiles and that existing behaviour holds. Wind-direction rows should still get the correct icon for a whole-degree value. The month name for 1 should still be January. And a reply for a station other than the selected one should still be ignored.